The resigned-employee list sometimes shows stale or duplicated entries after it is reloaded. Each refresh should show exactly what the latest GetResignEmployee response contains. The display should not mix in rows left over from earlier responses or from an adapter that no longer matches its data.

Before calling the web service, the fragment creates new ArrayLists for names, manager flags and IDs. If an adapter from an earlier load exists, it may still point at the old lists and is never told the data changed. So until the response arrives, the view can show rows that no longer match the fields. Worse, jsonResponse appends parsed entries to whatever the lists already hold for job title, resign date, entry date and the rest. Any earlier content is probably kept, or an overlapping response leads to duplicates.

I'll make two small fixes. After resetting the lists, I notify the adapter if it isn't null. At the top of the GetResignEmployee branch, I clear all six lists before parsing, so each response starts empty. Clearing in the handler, not only at request time, also covers repeated or overlapping responses. I still need to check whether the adapter is rebuilt after parsing or only notified. A test should refresh twice and assert the row count equals the second response.